Several view classes pass bare integers to Android APIs, for example the unit argument of TypedValue.applyDimension in DealCellView's label border width. Readers have to rely on comments to learn what 1 or 2 means. Replace these literals with the framework's named constants so intent is clear and behaviour is unchanged.

In DealCellView, the label border width comes from TypedValue.applyDimension(1, 0.5f, displayMetrics). The comment above it already says this converts 0.5dp to pixels and that a later int cast truncates it. The literal 1 is TypedValue.COMPLEX_UNIT_DIP. Writing the constant states the unit in the code itself rather than leaving it to the comment. It compiles to the same value, so at density 1 the stroke still truncates to 0px, and I am not changing that rounding here.

The same cleanup covers other files. Calendar and tab-strip sizes use COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. setTextSize(0, …) becomes COMPLEX_UNIT_PX, layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and setResult -1 and 0 become RESULT_OK and RESULT_CANCELED. Any file that now uses ViewGroup or Activity needs the import. Nothing changes at runtime, so an existing layout or screenshot check is enough. I need to check every replacement maps to the exact constant value.